The video-recording screen does not work end to end. Its record button is looked up by an id that the layout probably does not define. It asks for storage permissions that a file in app-specific storage does not need, and it asks for permissions a second time. The camera gets opened twice. After a stop, the toast names a freshly generated path instead of the file just written. The recorder is never released, and the preview is left on a dead session. I want the button to start and stop cleanly, the MP4 saved in the app's own folder, and the real path shown.

The activity is declared as MYBaseActivity with the view model first and the binding second. The test reaches the typed binding directly as activity.binding.surfaceView and activity.binding.startRecordButton, so the base class most likely takes the binding type first. I'm swapping the type arguments to match. The button is fetched with findViewById using R.id.startStopButton. The binding exposes startRecordButton, so all three lookups, the click listener and the two text updates, move to R.id.startRecordButton.

Permissions are requested in two places. setupViews goes through requestPermissionWithDefaultRationale with READ and WRITE external storage plus CAMERA and RECORD_AUDIO. onResume also checks all three of its permissions, including WRITE_EXTERNAL_STORAGE. When one is missing it fires its own ActivityCompat.requestPermissions with code 1. The video goes under the app-specific external files directory, which needs no storage permission. So I'm dropping both storage entries from the list and from the onResume check. I'm also removing the else branch, so setupViews is the only place that asks. onResume still starts the camera once CAMERA and RECORD_AUDIO are granted, and the activity resumes again after the user answers. The requestCode == 1 branch in onRequestPermissionsResult stays. I'll update its comment, because nothing in this class sends code 1 any more, and answers come to the super call. The rationale message in setupViews still talks about storage and GIFs; that text is left as it is for now.

The camera problem is in onSurfaceTextureAvailable. It builds a CameraHandler and then opens camera "0" a second time through CameraStateCallback. Meanwhile onResume has already opened the back camera through cameraStateCallback. Two opens of the same device is the wrong shape. The simpler route the code already supports is to call createPreviewSession() on the device onResume opened. The CameraHandler construction stays. One edge case needs a look: the texture may arrive before onOpened has stored a device, or the reverse. I need to check that createPreviewSession tolerates a null device and that the preview still starts when the camera opens second.

Stopping has two faults. The toast calls getVideoOutputFile() again, and its own comment admits this produces a new timestamped name. To fix that, startRecording will keep its path in a videoOutputPath field instead of a local, and the toast will read that field. The recorder is also only stopped and reset, never released, before the reference is nulled. I'm adding release(). After release, the capture session still targets the released recorder's surface. So once the button text and isRecording are reset, stopRecording calls createPreviewSession() to return to a preview-only session.

Some things stay unchanged. isRecording is still written on the camera thread and read on the UI thread. If stop() throws, the catch still leaves the recorder and state as they were. I'm not touching either of those here.

The test should grant only CAMERA and RECORD_AUDIO, register a back-facing camera "0", open the activity, and hand the listener a SurfaceTexture. Then it clicks the button and waits until the text reads "Stop Recording", with the recorder in the recording state. A second click should bring back "Start Recording" with the recorder released. It should also check that the output file sits in a VideoRecordings folder under getExternalFilesDir(null), is named video_ followed by digits and .mp4, and that the latest toast reads "Recording Stopped: " followed by that exact path.